Undo and redo for table-row replacement, like the other content updates and the partial-document resource lookup, reach the open document model through the editor's action-start entry point. Replaying history, or just reading the model, is not starting a new user action, and going through that hook may disturb action bookkeeping or fire start-of-action behaviour at the wrong moment. A plain read of the current document model is wanted here, so that undo and redo act on the same document without acting as if a new edit had begun.

Today both undo() and redo() in the row-replacement update fetch the document as Quickword.onActionStart().getDocumentModel(). Each of the two null-guarded branches, one for doRow and one for undoRow, fetches it again on its own. With that model the code finds the parent table with PositionNode.getParentTable, calls table.A(), takes the old row at rowIndex from table.c(), and reports the swap through doc.a(tablePosition, rowIndex, table, oldRow, null). The name onActionStart suggests a hook meant to run when a user action begins, probably with side effects beyond handing back the singleton. Undo and redo replay history; they are not fresh actions, so routing them through that hook is the wrong entry point.

I'll switch each lookup to Quickword.getInstance().getDocumentModel(), which reads as a plain accessor. I won't cache the model in a field of the update: the document may be reloaded between the time the update is recorded and the time it is undone, and fetching at call time keeps that behaviour. The same pattern runs through the sibling updates (paragraph, table, style, numbering, abstract numbering, table, row and cell properties) and through PartialDocument.av_(), so those move together, and I still need to search for any other onActionStart() call sites that only want the model. Whether onActionStart itself stays, and who still calls it at the real start of an action, needs a look.

The row logic does not change. In redo, the undoRow branch runs before the doRow branch, so the new row takes the freed index. A test should replace a row, then undo and redo. It should check that the row at rowIndex swaps back and forth, and that no start-of-action behaviour fires during replay.